In the find-password activity, the password-reset step names its two password fields, their clear icons and their tips pw1 and pw2. Readers can't tell which is the new password and which is the confirmation. These fields should be renamed by role so the listeners and validation read clearly, with no change in behavior.

Right now ConfirmPwdTextWatcher reads activity.pw2ClearIcon and pw2Tip. When the text is empty it sets the icon INVISIBLE (4) and the tip GONE (8). Otherwise it shows both and resets the tip to signup_pwd_normal in the normal tip color. The watcher class is already named for its role, but the fields it touches are not. That mismatch repeats across the focus listeners and PwdResetClickListener, where strPw1/strPw2 go through the 8-to-16 length checks and the equality check. I'll rename the activity fields to newPwdEdit/newPwdTip/newPwdClearIcon and confirmPwdEdit/confirmPwdTip/confirmPwdClearIcon, and rename the locals to match.

The layout IDs such as findpw_pw1_et stay as they are. Renaming them would spread the change into resources for no gain. Because the fields are package-visible and accessed directly, every listener that touches them has to be updated together, or the build breaks. Other classes may also reference these fields, so I still need to search for them. There is no behavior to pin down: visibility states, tip text and color, and the validation order should all stay identical.